Several screens each define their own small composable that only renders a button's text from a string resource. Examples are the training status section's "translate" and "random word" labels, the dictionary picker's "Cancel" and the dictionaries dialog's "Save". The copies differ only in the resource and styling. I want these label lambdas shared in one place so each screen stops carrying its own duplicate.

TrainingCard currently holds two public Function3 constants, TRANSLATE_LABEL and RANDOM_WORD_LABEL. Both are RateCard.Label instances built with R.string.translate and R.string.random_word, and they exist only to serve as the status section's button texts (h6.a_2.a and h6.a_2.b). Elsewhere, r.f1_2 has a private Label class for "Cancel" and DialogLambdas has a ButtonLabel class for "Save", and each calls d5_2.b on its own. Since the labels are moving into a common holder, ButtonLabelLambda, TrainingCard no longer needs these constants, its R import or its Function3 import. Its doc comment should then mention only the status card's word and the rate card. RateCard's comment also stops tying ButtonLabel to those two buttons.

The real risk is callers. Whatever referenced TrainingCard.TRANSLATE_LABEL or RANDOM_WORD_LABEL, probably h6.a_2, must now point at the shared lambdas, and I still need to check for every such reference. The shared versions also have to keep each caller's exact styling. The "Save" label passes a 16 sp size with flags 3072/131062, while "Cancel" passes defaults with 0/131070. A check should confirm that each button still renders the same resource and text style as before.